Screens opened while a test drives the add-device flow through the AddingRobot test helper stay registered in the app's activity stack after the test ends. Later tests in the same process then start with stale activities. Each test should begin with a clean stack so results don't depend on test order.

The close() method of AddingRobot currently clears the robot.ap system property, disconnects NgIotManager, closes the setup robot and stops the stub cloud server. It does nothing about the activities the flow launched, such as AddDeviceActivity and whatever screens follow it. Those probably register themselves in the app-wide ActivityStack singleton, which lives as long as the process. Under Robolectric that process is shared by many tests, so the next test inherits the leftover entries. Any code that looks at the top activity or finishes the stack can then act on dead screens.

The simplest fix is to call ActivityStack.getInstance().finishAllActivities() in close(). I put it early, before NgIotManager is disconnected, so the screens are finished while their dependencies still exist. I still need to check that finishAllActivities also empties the stack and doesn't throw when the stack is already empty. A test should run two flows one after the other and check that the second starts with an empty stack.